ScreenSession is still a pass-through over BaseSession and takes an ItemSpec. Like DefaultItem, now built on the kotlinreflect descriptor base, it needs to sit on the kotlinreflect class-constructor descriptor and accept an Annotations third argument. Otherwise the two wrappers stay out of step.

Today ScreenSession is a final class with one constructor. It takes SessionCriteria, SessionOptions, ItemSpec, a boolean, an int and an ItemRenderer, and forwards them unchanged to BaseSession. DefaultItem follows the same pattern and now extends kotlinreflect.PropertyDescriptorImpl with kotlin.reflect descriptor types. So ScreenSession should likewise extend kotlinreflect.ClassConstructorDescriptorImpl. Its third parameter becomes kotlin's Annotations, and the other five keep their types and order. I'll keep the class as a pure forwarder and update the Javadoc to match, rather than adding an adapter that converts ItemSpec. A converter would give the class behaviour, which its stated purpose rules out. I'll leave the parameter name itemSpec alone for now, even though it no longer matches its type.

I still need to check that ClassConstructorDescriptorImpl really has a constructor taking these six types in this order. I also need to find every caller that builds a ScreenSession with an ItemSpec, since those callers must now pass Annotations. A test should build a ScreenSession and check two things: that it is a ClassConstructorDescriptorImpl, and that each argument reaches the base unchanged and in position.